The sound effect panel wires its error-layout retry and its confirm button through click dispatchers from an unrelated code-book module and a generic switch listener, each keyed by a bare integer. This couples the audio editor UI to another module and makes the handlers hard to follow. Each click should call the panel's own retry and edit-menu actions directly.

Today `initEvent` in `SoundEffectPanelFragment` wraps `errorLayout` clicks in a `DialogClickDispatcher(this, 5)` and `certainButton` clicks in a `SwitchClickListener(this, 4)`. Both sit inside `OnClickRepeatedListener`, and both route back into the fragment by magic case numbers. `DialogClickDispatcher` comes from `com.elvadex.mtifilemanagement.module.code_book.viewModel`, a package with no clear link to the audio editor UI. So the fragment needs imports it shouldn't need, and anyone reading it has to open another class to learn what 5 and 4 mean.

I'll give the fragment a `retryLoad` and an `openEditMenu` method that hold whatever the dispatchers ran for those cases. Then I'll pass method references into `OnClickRepeatedListener`, the same way `tabLayout` already takes `this::onTabSelected`. That means `OnClickRepeatedListener` must accept a `View.OnClickListener`-shaped lambda, which I still need to check. I also need to check whether any other code uses those dispatcher cases before I delete anything. The two unused imports go.

A test should confirm that clicking the error layout triggers a reload, and that the confirm button opens the edit menu. Repeated-click suppression should still apply to both.